The 汇票报价 note on DemoApplication's long private String declaration is a doc comment, so IDE hovers and generated docs show it on every field there, including unrelated ones like again, baojia, shouci and info_id. It should describe only the tab and filter fields.

The private String declaration in DemoApplication declares many fields at once: again, baojia, bothrole, sendpiao, shoubaojia, shouci, shouci2, shoudaopiao, zhudong, the share signs, info_id and tpname. A Javadoc block placed before a multi-field declaration applies to every field in it. So the explanation of the tab ("1" sent, "2" received quotes) and the "0" all filter ends up on fields that have nothing to do with it. It really describes bothrole, sendpiao and shoubaojia.

One option is to split those three fields into their own declaration so the Javadoc binds only to them. That splits up the declaration, and it is more churn than a comment fix needs. I'll turn the note into a plain line comment that names the three fields it covers. The text stays in the source but no longer becomes documentation for the whole declaration. Initial values and runtime behaviour do not change, so there is nothing functional to test. At most I can check that doc output and hovers no longer put this note on the unrelated fields.